The downloads tests for a paying user are unreliable. The user signs up first and is subscribed only afterwards, so the stored profile can briefly lack the subscription. The ebook-download check also waits for the stored metadata and the done indicator in one condition. Setup should give a subscribed profile from the start, and a timeout should show which expectation was not met.

Right now openSaved calls StartedApp.signUpByEmail(email) and then TestAppGraph.subscribe(email) as two separate steps. Because of that order, the profile the app saves at sign-in is probably one without a subscription. Whether the app picks up the subscription before the Saved list or the title page shows the Download action then depends on timing. I want the subscription set up before sign-in finishes. I'll pass it as a block to signUpByEmail so it runs in the middle of sign-up. Calling subscribe before signUpByEmail might not work if the account has to exist first. I still need to confirm that signUpByEmail accepts such a block and when it runs it; if it doesn't, that helper needs changing too. I'll add a comment explaining why the order matters.

In aPayingUserDownloadsAnEbookFromItsPage, a single waitFor checks both stored("201")?.ebookOfflineMetadata and indicatorDone(). When it times out, the message can't tell me which of the two was missing. I'll split it into two waits with their own labels: first the ebook downloaded, then the indicator done. The metadata assertions after that, including the license expiry landing within a minute of thirty days from now, stay as they are.